The game's sound effects are triggered by bare integer keys into the sound pool map. The settings toggles in the game view use 4, and elsewhere the code uses 1, 2, 3, 6 and 8. Nobody reading a call can tell which sound it plays without looking up how the map was filled. That makes it easy to pick the wrong effect or break things when the sound set is reordered. I want every sound trigger to say by name which effect it plays, with behaviour unchanged. The same goes for other unexplained literals such as key-code offsets, file names and shader timings.

In the game view, the handlers for toggling music, sound effects, toasts, change-field-on-touch and the time display each play a confirmation sound when PLAY_SFX is on. They do this by calling soundPool.play with soundPoolMap.get(4). Five copies of the same magic key sit next to each other, and other classes do the same with their own numbers: the shuffle, win, failure, hint and bell sounds. Key 4 is the marking click, so I'll point these calls at a named MARK_SOUND constant in GraphicsConstants. That class already owns the sound pool setup and the shader constants. I'm adding named keys there rather than wrapping the calls in a helper. A helper would be the bigger refactor, and it would touch the volume, priority and rate arguments too. I want this to be a pure rename with no change in behaviour.

The risk is a mismatch between a constant's value and the key the loader actually used. MARK_SOUND must be exactly 4, and the others must keep the values they replace. Probably the place that fills soundPoolMap should use the same constants, so both sides move together. That still needs a look. The ordering of the toggles in the game view doesn't change. Music still toggles before the sound plays, and turning SFX off still stays silent, because PLAY_SFX is flipped before the check.

The same cleanup covers the Playfield key-code arithmetic, which becomes KeyEvent.KEYCODE_0 and its neighbours, and the loop bound on leftShips. It also covers the highscore and preferences file names, which must keep their exact strings so saved data still loads, and the blink shader cycle of 12000 ms and 40 shaders. A test should check that each constant equals its old literal. It should also check that each settings toggle still plays sound id 4 only when PLAY_SFX is true after the toggle.